Tapping the trailer button on a movie's detail screen opens the YouTube trailer screen, but the trailer should start reliably as soon as the player is ready, without the viewer having to do anything more with the remote. This matters because the trailer is part of the restored detail-screen flow.

Right now YouTubePlayerActivity sets up its YouTubePlayerView by adding the view as an observer of the activity's lifecycle and attaching a YouTubeCueListener built from the activity. The name suggests it only cues the video, probably leaving a still frame that the viewer must start by hand. I want the player to start from its ready callback instead. The embedded player cannot take commands before it reports ready, so calling it directly from onCreate is not an option. I will replace the cue listener with a ready listener, keeping the same constructor shape so it can still get the trailer id from the activity.

The listener in app.listeners has to exist and read the "youtube_trailer" extra. It probably needs to do nothing when the extra is missing or blank. The click handling that starts this screen from the movie detail, for which the dispatcher imports are coming back, also needs a check. A test should tap a stub movie, press btnTrailer, and confirm that YouTubePlayerActivity is started with "youtube_trailer" set to "stubtrail01". It should also confirm that firing the player's ready callback, probably through the bridge, requests that video id.